When new text is set on an autosizing text view, the text does not restart at the configured maximum size, and autosizing comes back with a step of 1px instead of the step the view was configured with. The text should start at the real maximum and shrink using the original step, so that it keeps the look the layout was designed for.

The helper reads minSize and maxSize, turns autosizing off with AUTO_SIZE_TEXT_TYPE_NONE, and only then asks TextViewCompat for the max size again to pass to setTextSize. It also asks for the step granularity inside the posted runnable. Both of those reads happen after autosizing is off, when the getters probably no longer report the configured values (likely -1). So the start size is wrong, and the step falls back to Math.max(1, …), which is 1px. The cached maxSize was already sitting in a local and simply wasn't used.

I'll read the step granularity into a local next to minSize and maxSize, before disabling. Then I'll use maxSize for setTextSize and the cached step in the runnable, keeping Math.max(1, stepSize) as a guard for views with no valid step. The else branch for views without an autosize range stays as it is. A test should configure a uniform autosize with a step other than 1, set text, run the posted task, and check that the view starts at the max size and ends up with the original min, max and step.